The video ad play manager no longer fits the code around it. The ad request, the optimized ad types, the player, the progress timer, the container views and the non-linear and companion result types have all been reshaped, so this class no longer builds. The ads manager also needs to pause, resume, rewind and skip the current ad, and to read the current ad and its views, but the play manager keeps those operations private. I want it building and callable again, with playback, tracking and click behaviour unchanged, so in-stream and companion ads keep working.

Today VideoAdsPlayManager is written against names that have since moved. It reads adsRequest.hasContentProgress and player.adProgress. It drives its 100 ms progress poll through a ProgressTimer that it cancels on pause, end, release and the general pause. It receives a SelectedOptimizedAd with a selectedCreative in onLoadError. It matches NonLinearAdResult subclasses by names like InvitationAccepted and Clicked, reads event.companion from VideoAdResult, and casts the slot to ClickableCompanionSlot. It registers view listeners through a setEventListener lambda. Its control methods pause, resumeAd, rewindAd and skipAd, and its getters for the current ad and the two views, are private, so VideoAdsManagerImpl cannot reach them.

The cause is that the collaborating types have changed shape. AdRequest's Listener now passes a ParcelableOptimizedAd to onLoadError, and its ad exposes creative. The timer is now PollTimer, which is stopped with stop(). The request no longer carries a content-progress flag, so I derive hasContentProgress from contentProgressProvider != null. AdRequest.isContentResumable uses the same test. The player exposes getAdProgress(). The rendering options expose loadVideoTimeout. The view listener is a property typed as VideoAdsContainerView.EventListener, so I assign an object whose onEvent forwards to handleEvent with the ad. I do that in both places it is set: on the companion view built by the factory and in initializeResolvedAdViewIfPossible. The companion result carries resolvedCompanion. The clickable slot is CompanionAdSlotImpl, which still needs a look to confirm it carries clickListeners.

For the non-linear results I map each branch to its new variant, keeping the tracking call on the ad the same: accepted invitation, collapsed, click-through, expanded, loaded, started, minimized, and the no-op rendered case. The names ResultVariantA through I are unclear to read, so I have to check each one against the result type itself rather than trust the letter order. The error branch stays as it is. A wrong mapping there would compile but send the wrong tracking event, which is the real risk in this step.

The stop path is the one spot where the player's API surprises me. On the linear ad, what used to be player.stop(mediaFileData) becomes player.resume(mediaFileData), because the player's resume(media) is the call that resets its state and stops. I'll leave a comment saying so, since otherwise it reads like a mistake. The listener is removed right after, as before.

I make pause, resumeAd, rewindAd, skipAd, getCurrentAd, getCompanionView and getVideoAdView public rather than adding wrapper methods. VideoAdsManagerImpl already calls release2, getCurrentAd and pause directly, so thin forwarding methods would only duplicate them. The manager maps getCurrentAdControllerView to getCompanionView, which returns ResolvedAdView, and getCurrentCompanionAdControllerView to getVideoAdView, which returns ResolvedCompanionAdViewGroup. The types line up that way. getMediaLoadTimeout stays private. Because other files change too, I should build the whole module and not just this class.

Tests should pin down several things. pause, onPause, onEnded and release2 all stop the poll timer, and pause stops it even when no linear ad is current. When an ad is current, onLoadError tracks the error on the passed ad's creative with ERRORCODE, logs, and asks the scheduler for the next ad. Also check what onLoadError does when no ad is current. A companion Resolved event records the click and fires every listener when the slot is a CompanionAdSlotImpl, and none when it is not. A non-linear click sends AD_CLICKED only when the click handler reports it handled the URL. Stopping a linear ad ends in the player being reset and the listener being detached.